When a pump lock value in a row is not an integer and is not "/", the row processing currently throws and the row fails. Such values should pass through unchanged. Integer values should still be shown in 0.1 units, and the int-max sentinel should still show as "/".

Right now `PumpLockRowDataProcess` walks the `pumpLockAttr` params. It turns "2147483647" into "/", leaves "/" as it is, and otherwise parses the value with `new BigInteger(lockValue)`, takes `intValue()` and divides by 10.0F. Any other text, such as an empty string or a decimal like "12.5", makes the `BigInteger` constructor throw a NumberFormatException. The comment even says so. I want those values left untouched. So I'll guard that branch with a match on an optional sign followed by digits, the same form `BigInteger` accepts. A try/catch around the parse would also work, but it hides the intent. The regex states exactly which values get scaled.

Edge cases: a null `lockValue` would still throw in `matches`. Whether null can reach this point still needs a look. Huge integers still pass the regex, and `intValue()` truncates them, same as now. The minimum int and "-5" still scale. Tests should pin "125" → "12.5", "2147483647" → "/", "/" unchanged, "abc" and "" unchanged with no exception, and "+7" → "0.7".